In DispatchingClickListener, the share-article branch checks the storage permission result and the SDK level against the bare literals 0 and 33. Readers have to know Android's internal values to follow the check. It should read with named platform constants and behave exactly as it does now.

The share path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It builds the share text only if the result equals 0 or the SDK level is at least 33. Otherwise it falls through to the permission request that the comment mentions. Both numbers are magic literals. 0 is PackageManager.PERMISSION_GRANTED and 33 is Build.VERSION_CODES.TIRAMISU. I'll use those names and add the PackageManager import, since the android.os.Build references are already fully qualified. These are compile-time constants with the same values, so the condition and its short-circuit order stay the same.

The neighbouring listeners get the same cleanup: paint flags, orientation values, Snackbar durations, layout params and window features. I keep this edit just as narrow and leave the logic and the retry comment alone. A test should pin down that a granted permission on an older SDK shares right away. It should also check that a denied permission on 33 or later still shares, and that a denied permission below 33 leads to the permission request.